The Spotify widget's broadcast handler can crash the app. It crashes when the incoming intent has no deeplink URI extra, and when nothing on the device can open the deeplink. Tapping the widget should never bring down the process. In those cases it should quietly do nothing.

Right now the receiver reads the "deeplink_id_key" string extra and passes it straight to Uri.parse. That extra can be null if the broadcast arrives without it, and parsing null fails. The code then calls context.startActivity with an ACTION_VIEW intent. If no activity resolves that URI, for example when Spotify isn't installed, startActivity throws ActivityNotFoundException from inside a broadcast receiver, and that kills the process.

For the missing extra, I'll use an elvis return so the handler simply exits. For the launch, I'll switch to a startActivitySafely extension on Context, which probably catches the resolution failure. I need to check that it exists in the project and how it behaves. I prefer it over wrapping this one call in try/catch because other widget code likely shares the same need. The FLAG_ACTIVITY_NEW_TASK flag stays as it is. Tests should cover an intent without the extra and a URI that no app resolves, and both should complete without throwing.